Clean up dead code in the avatar crop-and-upload flow of the "Mine" screen. There are leftover statements whose results are thrown away. They add noise, trigger lint warnings, and make readers think something is being used when it isn't. Behaviour should stay exactly as it is.

In the crop result handler, the cropped Bitmap is pulled from extras and then wrapped in a BitmapDrawable that nobody keeps. The only effect is an allocation. The constructor that takes only a Bitmap is also deprecated. In the upload onSuccess callback, response.optString("fileUrl") is called and its return value is ignored. So both statements do nothing useful. Once the drawable is gone, the BitmapDrawable import has no other use in this file, so it goes too.

I'm deleting these lines rather than wiring them up, for example storing fileUrl. The callback already sets GVariable.memberInfo to null so the next view asks the server again for the new avatar, and that makes a stored URL unnecessary. The photo still goes into imageList for display. A test should confirm that the cropped bitmap is still shown and uploaded, and that memberInfo is still cleared on success.